Several methods across the codebase assign a value to a local variable only to return it on the next line, for example the item factory and thumbnail filename helpers in the family sync source. This is noise that static analysis flags. Return the expressions directly, with no behaviour change.

In the family sync source, createSyncItem builds a MediaSyncItem into a local named item and then returns it. composeThumbnailFullName stores the result of composeFileFullName in fullName before returning it. composeThumbnailFileName does the same with fileName from composeThumbFileName. None of these locals is read again, logged, or checked before the return. So returning each expression directly has the same semantics: the same calls with the same arguments, run in the same order. The return type of createSyncItem stays SapiSyncItem, so its callers that cast to MediaSyncItem see no difference.

In composeThumbnailFullName I keep the fileName local. It feeds a second call, so inlining it would only hurt readability. The same pattern exists in the twin-detection source, in the task notification getters and in other helpers, so I am cleaning those too for consistency. Since this is a pure refactor, the existing tests should still pass. A useful check is that the thumbnail full name still joins the thumbnail suffix filename with thumbnailsDataDirectory.